The repository class has collected small readability problems that make it harder to read and review. Several request builders store the auth token or a Gson instance in a throwaway local that is used only once. A loop variable is named with an odd numeric suffix. Two update-point lookup methods take a parameter called `id` that is really a route id. The class should be tidied so that names say what they mean and one-use temporaries are gone. Behaviour must not change: the same requests are sent with the same token and payloads.

Right now, in the `createRequest()` overrides of several `NetworkExecutor` subclasses, the code reads `prefs.getToken()` into a local `token` and then passes it straight to `mApiRequest`. This happens for `getRoutes`, `getNavigationRoute`, `uploadGood` and `removeGood`. In two of those the local is followed by a blank line before the return. Both the log-sending request and the payment-comment building do the same thing with Gson: they make a local `Gson` and call `toJson` on it once. None of these locals is reused, so they add lines without making anything clearer.

In the payment path, a loop over `goods` names its element `good1`. The suffix is unclear and probably exists only to avoid a clash. Looking at the method, a later loop also declares `Good good` over the same list. These are separate for-loop scopes, so both can use `good` with no shadowing, provided nothing named `good` is in scope at that point. I need to confirm that before renaming, because an enclosing parameter or field called `good` would change the picture. Inside the renamed loop the code still skips empty packet numbers with `StringUtils.isEmpty` and collects into the same `HashSet`, so the set is unchanged.

For `getUpdatePointLiveDataByIdAndStatus` and `getUpdatePointListLiveDataByIdAndStatus`, the first parameter is forwarded to the DAO methods of the same name. Calling it `routeId` documents what it is. That fits the DAO name "ById", which is otherwise vague, and the neighbouring `pointId` parameter. I'm renaming only the parameter. I'm not renaming the methods, because that would ripple into every caller for little gain. The DAO's own parameter name may also deserve a look, but I'm leaving that out here.

I'm inlining rather than, say, pulling the token into a shared helper or keeping one Gson field. Each call still calls `prefs.getToken()` inside `createRequest()`, exactly as before, so the token is read at request-building time and not captured earlier. A cached Gson field would be a separate decision about lifetime and thread use, and it's not needed for a readability pass. Inlining keeps the order of evaluation and the arguments the same. Elsewhere, `PointViewModel` is getting similar tidying: the `LocationLivaData` typo becomes `LocationLiveData`, and the getter is renamed to match. Any callers of `getLocationLivaData()` in views need updating too, and I should search for them.

Since nothing should behave differently, tests should pin down that the requests are unchanged. With a mocked API: `sendLog` receives the token and JSON that are the same as Gson's output for the log object. `getRoutes`, `getNavigationRoute`, `uploadGood` and `removeGood` get the current token with the same other arguments. The payment comment JSON still holds the distinct, non-empty packet numbers from the goods list. The update-point lookups should still forward both the route id and the status to the DAO unchanged.